The introduction-page test fakes its swipes and its final tap with a private helper that sends touch events at fixed pixel positions on the activity (x of 200, 300 and 400, y of 300). Whether those points land on the page flipper, and whether 200 pixels is far enough to count as a fling, depends on the screen size Robolectric lays out. Other tests also build their own touch sequences by hand. The gestures should be described relative to the view they act on, and written once for all tests, so the tests stay valid when the display or layout changes.

Right now the account test has a static helper that takes the FirstUseIntroduceActivity and two x positions. It sends a down, a move to the midpoint and an up through the activity's dispatchTouchEvent, always at y 300 and spaced 10 ms apart. The introduction test calls it as 200→400 to go back, 400→200 to go forward, and 300→300 as a tap that should open the binding screen. None of these numbers refer to the aboutViewFlipper. They only work because of the current default screen size and layout, and the y of 300 just assumes the flipper is there. The special topics test has the same problem in another form: it builds its own DOWN/MOVE/MOVE/UP array with pixel values on the pull-refresh view.

I want the swipe to be stated as fractions of the target view's width: 0.2 to 0.8 for going back, 0.8 to 0.2 for going forward, 0.5 to 0.5 for a tap. The shared helper in TestSupport should take the activity, so events still go through the activity's dispatch as they do today, and it should take the ViewFlipper so it can turn the fractions into screen coordinates. It should probably aim at the vertical middle of the view instead of a fixed y. I will not just adjust the pixel constants, because that only moves the fragility somewhere else. I will also not dispatch straight to the flipper, because the activity's own touch handling is probably what detects the fling.

The tap is the edge case that needs care. With equal start and end fractions the move stays at the start point, so the gesture must still read as a tap and not as a zero-length fling. Sixty percent of the width should be well past any fling threshold, but that depends on the layout having a real width, which I should check under Robolectric. With the local helper gone, the SystemClock and MotionEvent imports in this file are no longer used. In the special topics test, the hand-built pull-to-refresh sequence can use the existing drag helper from the recipe list test and lose the same imports.

The test should still check the same things as before. The first back swipe shows the "已经是第一页！" toast. Four forward swipes give displayed children 1 through 4. dot5 is selected and dot4 is empty. One more forward swipe shows "已经是最后一页". A back swipe lands on 3. After a forward swipe and a tap, idling 1100 ms starts LoginActivity.